In NumericField, every switch from read-only back to editable attaches one more text watcher to the edit text. Watchers pile up, so each edit commits the value several times. Toggling read-only should leave exactly one watcher committing edits while editable and none while read-only.

Right now bindTextWatcher builds a fresh TextWatcher in a local variable and attaches it each time it runs. The read-only setter calls it in its editable branch. Because addTextChangedListener adds rather than replaces, every toggle to editable stacks another watcher. The read-only branch only disables the field and leaves all the old watchers attached. Each watcher commits on every edit, so repeated toggling multiplies the commits. The existing comment already points at this.

I'll keep the watcher in a field. bindTextWatcher returns early if one is already attached, so calling it twice in a row is harmless. The read-only branch removes the watcher and nulls the field so a later switch to editable attaches a new one. Removing with a null reference on the first read-only call should be a no-op in EditText, though that's worth confirming. The constructor probably calls bindTextWatcher too, and the guard covers that. A test should toggle read-only several times, type once, and check that exactly one commit happens.